Building the products cache key crashes when no include string is passed: a null include makes the key computation throw instead of producing a key. A null include should be treated like an empty one, so product listings without includes still get a stable cache key.

The method builds paramKey by appending each map key and value with no separator, then appends include. With a null include, string concatenation appends the literal text "null" into paramKey. The real failure comes afterward. The format call asks for include.length(), which throws a NullPointerException, so any caller that omits include crashes. The fix is to treat null as empty in both places: append an empty string instead of "null", and use 0 for the include length.

I could default include to "" once near the top of the method. Guarding the two uses inline is as small, though, and leaves the parameter as it is. An edge case to keep in mind is an empty map with a null include. paramKey then stays empty, the length check fails, and cacheKey keeps whatever initial value it already has, which is the same as for an empty include. Tests should pin three things. A null include must not throw. It must give the same key as an empty include for the same params. The documented example, {page=2} with "ab", must still end in "-7-2".